The launch and usage reporting code in AppTracker is hard to follow because its local variables have names that say nothing, such as `b` for the result of the once-per-calendar-day check and `sb` for the object that supplies the app key and platform key. Someone reading the early return or the request parameters has to trace back to see what these hold. I want the locals in both reporting methods to have names that say what they mean. What the code does must stay exactly the same: when it skips, what it sends, and how it handles failures.

Right now the first reporting method compares `calendarLastTime` with `calendarCurrent` on both `DAY_OF_YEAR` and `YEAR` and stores the result in `b`. If that is true it returns early. Otherwise it fetches a `SecurityBox` from `SecurityBoxHolder` into `sb` and fills a raw `Map` with the device ID, the cChannel app ID, `sb.getAppKey() + ""` and `sb.readCustomState("platformKey", Integer.class) + ""`. It then replaces that map with the result of `SignUtils.generateRequestParameters`. The second method fetches the same object under the same name `sb` and builds a similar map that also includes the app channel. The comments are already good. The names are what make the code hard to scan.

The need is only readability, so I am renaming and nothing more: `b` becomes `sameDay` and `sb` becomes `securityBox` in both methods. The repeated parameter-building suggests pulling the shared entries into a helper. I am leaving that for now, because the two maps differ and every extra entry has to reach the same signing call. Merging them would mean a real review of the request contents, not a rename. For the same reason I am leaving the raw `Map`/`HashMap` types alone in this file for now, even though related cleanups elsewhere are adding type arguments.

Before renaming I still need to check a few things. `securityBox` must not shadow a field or clash with another local in either method's scope. The comment about day and year both having to match should still read naturally next to `sameDay`. Each method's renamed variable should stay local to its own try block. The `+ ""` concatenations must stay as they are, since the comment explains that they turn a null into the text "null" rather than putting null into the map.

Since behaviour must not move, a test should pin down the existing contract. A call on the same calendar day as the last mark returns without reporting. The same day-of-year in a different year still reports. A null app key or platform key ends up as the string "null". An exception before the mark is saved leaves the report to be retried on the next call.